The base lazy-loading fragment does not take part in the normal fragment lifecycle. Its overrides have unclear short names instead of the standard callbacks such as creation, attach, view creation, resume, pause, stop and destroy. Several of them set a field directly rather than calling through to the parent class. So subclasses and the framework cannot rely on the usual lifecycle contract, and the class is hard to read or extend. It should override the standard Fragment callbacks, each passing through to the parent, and keep forwarding hidden-state changes to its added child fragments as it does now.

Right now BaseLazyFragment overrides methods named e0, h0, i0, j0, k0, l0, m0, o0, p0, r0, t0 and u0. The constructor calls I0 with a new Bundle. The hidden-change handler reads U().c.f() to get child fragments, checks b0() on each, and reads a field z_3. The names are unclear, but their shape points to the standard callbacks: e0 takes a saved-state Bundle, j0 takes an inflater, container and Bundle and returns a View, o0 takes a hidden flag, and the constructor passes a Bundle the way setArguments does. Most of the no-argument bodies do nothing except set D = true before the logging concat. h0 and i0 already call super.

Setting D by hand instead of calling super is the core problem. It probably satisfies whatever check the framework makes that super was called, but it skips the parent's real work in onCreate, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. I plan to rename every override to its standard name: onCreate, onAttach, onActivityCreated, onCreateView, onDestroy, onDestroyView, onDetach, onHiddenChanged, onPause, onResume, onStart and onStop. Each one that set D will call super instead. The constructor will use setArguments. I could keep the short names and only change the bodies, but that leaves the class tied to unclear internals and gives subclasses nothing meaningful to override, so the standard names are the better choice.

onHiddenChanged keeps its current logic and only gets readable calls. It iterates getChildFragmentManager().getFragments(). For each non-null child that isAdded(), it calls onHiddenChanged with hidden || isHidden(). So a hidden parent hides every added child, and a child that is hidden itself stays hidden. The null check on the list stays in place.

onAttach is the edge case. The current override takes a FragmentActivity. The matching standard overload takes android.app.Activity, so the file needs that import, and the signature must match that overload exactly or @Override will fail. onCreateView's first-pass caching of rootView, createContentView and initViews stays as it is.

This cannot land alone. MvpFragment also overrides e0, h0 and J0, and reads v, H and z_3; those become onCreate, onAttach(Activity), setUserVisibleHint, getParentFragment(), getUserVisibleHint() and isHidden(). CaptureFragment's l0, p0, r0 and i0 need the same treatment, plus T() becoming getActivity() and Y() becoming getResources(). OtcFragment's T() calls become getActivity(). Every other subclass that overrides these short names still needs a look, or it will stop compiling. A test should drive a subclass through create, start, resume, pause, stop and destroy, and confirm that no super-not-called failure occurs and onCreateView returns the same cached view on a second pass. It should also hide the parent and check that only added children receive onHiddenChanged(true).